On the garage empty state, the image URL and the body text end up in each other's places. The header view is given the text where it expects the image and the image URL where it expects the text. The empty state should show the configured title, text and image correctly.

EmptyStateViewDataMapper.convert builds a GarageHeaderViewData from EmptyStateData. Today it passes title, text, imageUrl and the converted button, in that order. The symptom says the constructor's second slot is the image URL and the third is the text. Both are probably Strings, so the compiler accepts the swap. The fix is to pass getImageUrl() second and getText() third. I'm not changing the GarageHeaderViewData constructor, because other callers probably rely on its current order.

Null input still returns null. The button still goes through myAccountButtonViewDataMapper even when it is null. In GarageFragment, the branch that calls showEmptyState should also clear the recycler view's adapter, so stale garage items don't linger behind the empty state. A unit test should map an EmptyStateData with distinct title, text and image values. It should assert that each one lands in the matching GarageHeaderViewData field, and that null input yields null.